The profile screen and the sex-change flow encode sex backwards compared with the rest of the app. The chat tags treat "0" as male (男) and "1" as female (女), but the profile reads and writes "1" as male. As a result, a user who picks 男 is stored as "1", and chat then shows them as female. The profile should use the same "0" = 男, "1" = 女 convention, so one person is labelled the same sex everywhere.

Right now the profile display in this activity shows 男 when userinfo.getSex() equals "1" and 女 for any other non-null value. changeUser(text) sends "1" to the server when text is 男 and "0" otherwise. After a successful response it also writes "1" or "0" into the cached UserInfoINLogin and saves that with Constants.saveUserInfo. The chat tags use the opposite mapping, so the two screens disagree. I am fixing it here rather than in chat because chat's "0"-is-male convention is the one to match. That means flipping all three places in this class together: the display check, the value set on ChangeUserRequest, and the value written to the local cache. If I flip only one, the screen and the stored or sent value drift apart again.

Accounts already stored as "1" for male will show as 女 after this. Whether existing server data needs migrating still needs a look. Null sex still leaves the label untouched. Other screens or files that read getSex() probably need checking for the same assumption. A test should pin down three things: choosing 男 sends and caches "0" and displays 男, choosing 女 yields "1" and 女, and a stored "0" renders as 男 on load.